When the wheel date selector opens with a previously selected value whose year, month or day is not among the picker's entries, the wheels receive an invalid starting position. The picker then misbehaves instead of opening normally. The selector should fall back to the first entry of any wheel whose stored value cannot be matched.

In CustomWheelDateSelector, a non-empty selectedValue is split into three parts: a year, a month and a day. Each part is looked up with indexOf in the list built from wheelPickerData's getYears, getMonths or getDays. The results go into selectetPositionA, selectetPositionH and selectetPositionM. If a part is missing from its list, indexOf returns -1, and that -1 is stored as the wheel position. The surrounding try/catch only catches exceptions, such as a split that yields too few parts. A -1 throws nothing inside the try, so it passes through and probably breaks the wheel later.

I'll clamp each lookup with coerceAtLeast(0), so an unmatched value selects the first entry. This is simpler than special-casing -1 or rejecting the whole stored value, and it keeps the valid components. Matched indices stay the same. A test should check that one unmatched component gives position 0 while the other wheels keep their correct indices, and that a fully valid value restores all three positions exactly.